The sports list has no analytics: when it is shown, nothing reports which categories it holds and which ones the user actually saw. The brands list already sends a menu-appear event. The sports list should send the same kind of event, with categories in place of brands, so both screens can be measured alike.

AnalyticTrackerHolder wraps the tracker, and logAnalyticShowProducts dispatches a PgMenuAppearEvent for brands. It takes a title, every item and the viewed items, and wraps each Brand in CatalogMenuItem2.MenuItemBrand. There is nothing like it for Category, so the sports screen has no way to report its menu. I add a sibling method that takes lists of Category and wraps each in CatalogMenuItem2.MenuItemCategory. It keeps the same event type and the same argument shape, which keeps the analytics payloads the same for both screens. I chose a separate method over a single generic one taking CatalogMenuItem2 so that callers keep passing domain models and the wrapping stays here.

GetSportsUseCase sets each category's position after sorting, through analytic.setPosition. That position is probably what the event picks up, so it still needs checking that MenuItemCategory reads it. The sports screen also has to call the new method with its visible subset. A test should check that the dispatched event carries the title and both wrapped lists in their original order.